When a caller asks for a new help window (forceNewWindow set) but the "Multiple Help Windows" option has never been set, the help system still reuses the single existing help window. A forced request should always get a new window, whatever the option's state.

The condition that decides whether to reuse WmiHelpManager.singleHelpWindow reads the "Multiple Help Windows" property from the "Options" section. It then tests property == null || property.equals("false") && !forceNewWindow. Because && binds tighter than ||, the forceNewWindow check only guards the explicit-"false" case. When the property is missing, the first operand is true on its own, so the single window is reused even when forceNewWindow is set. The comment above the test even describes this behavior, which makes it look deliberate.

The intent is that both a missing property and "false" mean single-window mode, and forceNewWindow overrides that mode. So I put parentheses around the two property checks and apply !forceNewWindow to the whole group. I also rewrite the comment to match. With forceNewWindow false, reuse happens for a missing or "false" property, as before. A test should cover a missing property with forceNewWindow true and confirm that no reuse happens.